Callers that query sessions and blocks have to import and reference separate top-level `SessionDao$Properties` and `BlockDao$Properties` classes, reached through an instance field. That is awkward and unlike the usual greenDAO style. The column properties should be usable directly as `SessionDao.Properties.X` and `BlockDao.Properties.X`, matching how the other DAOs expose them.

Today `SessionDao` and `BlockDao` each carry a static field named `Properties` that holds an instance of a separate `$Properties` class. Callers like InsoleDeleter, SessionCleaner and SessionDeleter import that dollar-named class and write `SessionDao$Properties.InsoleleftId` and similar. I want the column `Property` definitions to live in a nested static class `Properties` inside each DAO, the way greenDAO normally lays them out. `AlertDao` is getting the same nested class, so every DAO ends up with one shape. Keeping the field and only changing call sites would leave the dollar-named classes and the odd instance indirection in place.

The nested class takes the field's name, so the field must go. Each DAO also needs an import of `de.greenrobot.dao.Property`. In InsoleDeleter I drop the `SessionDao$Properties` import and query through `SessionDao.Properties`. The side check stays as it is: side 1 filters on `InsoleleftId`, anything else on `InsolerightId`. The other callers change the same way. Each ordinal and column name must match what readEntity and bindValues use, and any leftover `$Properties` references elsewhere still need a search. A test should confirm that deleting a left and a right insole finds the same sessions as before.